The type that every serialization call in our protobuf/JSON writer takes as its field identifier is called `AttributeKey2`. It is not an attribute key at all: each instance pairs a protobuf field number, a wire tag value and a JSON field name. The name invites confusion with the telemetry attributes API, and the "2" suffix says nothing. Please give this type a name that says it describes a protobuf message field. Use that name consistently in the writer base class, its JSON subclass and every field-key holder and marshaler, Java or Kotlin. Serialized output must not change at all.

Today `ProtoWriter` routes almost everything through `AttributeKey2`. That covers the concrete helpers `writeMessage`, `writeAnyValue`, `writeSerializable`, `writeMap`, `writeBytesIfNotEmpty`, `writeStringIfNotEmpty`, `writeTraceId` and `writeSpanId`, and the abstract primitives `startMessage`, `writeBool`, `writeInt64`, `writeLengthPrefix`, `writeStruct`, `writeUint64` and the rest. The holders make its real meaning clear. `FieldKeys` describes each key as pairing a field number, a tag value and a name, for example `create(2, 18, "version")`. `JsonMessageWriter` reads `fieldName.jsonName` to emit JSON field names. So the type is a protobuf field descriptor. Calling it an attribute key, with a numeric suffix, makes readers think of OpenTelemetry's `AttributeKey`, which is a different concept entirely.

The cause is only naming, so the fix is a straight rename of the type to something that states its role as a proto field key. I considered keeping the old name and adding a thin subclass or wrapper with a better name. Java has no type aliases, though, and either approach leaves two names for one concept in every signature. The abstract methods would also need overloads or casts. A single rename across the base class, its subclasses and all callers is simpler and leaves nothing ambiguous.

I am deliberately leaving parameter names such as `attributeKey2` in `ProtoWriter` alone for now. That keeps the change to type positions only and makes it easy to review as behaviour-neutral. Method bodies stay exactly as they are. `writeBytesIfNotEmpty` still returns early on a zero-length array and still fails on null. `writeStringIfNotEmpty` still skips null or empty strings without consuming a size. `writeMessage` still prefixes with `getSize()`, and `writeSerializable` with `sizeBuffer.nextSize()`. `writeEncodedBytes` takes a `String` key rather than the field type, so its signature does not change.

Every abstract method's parameter type is changing, so every concrete subclass must change in the same step. Otherwise the `@Override` annotations stop compiling. `JsonMessageWriter` is one such subclass. Any binary or other writer subclass probably needs the same treatment and still needs a look. The static factories `create(int, int, String)` and `of(...)` must keep the same shapes. `ResourceLogsBuffer`, `FieldKeys` and the Kotlin companion in `StrategyHelper` call them, and the Kotlin declaration needs its explicit type updated too. `FieldKeys` has a static block that calls `create(4, 32, "droppedAttributesCount")` and discards the result. I keep that call as it is, only retargeted, because it may matter for registration or initialisation order. Local variables typed as the key in the size computations in `DensityHelperLegacy`, such as the `LogRecordFields` tags, also need their declared types changed.

Edge cases are mostly about completeness. Reflection, string-based lookups or serialized class names that mention the old type name would not be caught by the compiler, so I need to search for the literal string as well as for symbol references. Kotlin and Java sources both reference the type, and both source sets have to compile together.

For tests, a clean compile of all modules is the first check. Beyond that, existing serialization tests should pass unchanged. It is worth pinning that the binary output for a representative log record is byte-identical before and after, including the fixed32 flags field and the dropped-attributes count. The JSON output should be identical too, with the same field names from `jsonName`, 64-bit values still written as strings, and arrays opened by `startMessage` still closed correctly.